DbConstants carries several alias names for the same column arrays, such as settingsColumns, SETRINGCOLUN, SETTINGS, CONTENT_NT and CHAT_COLUMNS. Callers use whichever spelling they happen to pick, so the code is hard to search and read. Some names are misspelled, and some callers add vague local names like CC2, tFM1, i and j. The aliases should go, leaving one name per column array. Every caller should use that name, with descriptive local names, and nothing should change at runtime.

In ViewPagerActivity, the code that reads the 'url' setting builds its SELECT from DbConstants.settingsColumns. That is one of the aliases pointing at SETTINGS_COLUMNS, and I'm removing those aliases from DbConstants. Once they are gone, this reference has to become SETTINGS_COLUMNS or the file won't compile. The same goes for the other callers: SignInSocket uses CONTENT_NT and SETTINGS, AttendItDbHelper uses SETRINGCOLUN, and FirebaseReceiver uses CHAT_COLUMNS. I could keep the aliases and mark them deprecated, but every one is just another reference to the same array. Keeping them would preserve the confusion this cleanup is meant to remove, so I'm deleting them and updating each caller. Before deleting, I still need a project-wide search for any other references to the alias names.

While editing this file, I'll also tidy two small things. First, `query.toString()` on a String is redundant, so I pass `query` directly. Second, onActivityResult takes parameters named i and j. I'll rename them to requestCode and resultCode to match MainActivity. The logic stays exactly as it is: the listener is unregistered unless the request is 107 with RESULT_OK. The fallback to "https://" on exceptions also stays.

These are pure renames, so there is no new behaviour to test. What matters is that the project compiles with no alias left. A check worth keeping is that the 'url' lookup still returns the value stored under the key 'url' in tbSettings.